The smart-tag record returned by `getSmartTag` is getting new member names. This copier still uses the old ones (`columnCount`, `firstValues`, `secondValues`), so it will not build once the rename lands. It needs to follow the new names and copy smart-tag references exactly as it does now.

Today, when the table has a smart tag for the index, the copier looks up the factoid type from the tag's `columnCount` member. It sets the output element's tag and URI from that type. It then walks `firstValues`, pairing each entry by position with `secondValues`, resolving both through `table.getString`, and adds one `XmlAttribute2` per pair as a child of the reference. The members of that record are probably being renamed across the project. It is unclear why they carry these names, and the replacements are not much clearer. Either way, this file must switch to whatever the record now exposes, with no change in meaning.

I keep the logic as it is and only swap member names. I also reword the comment so it names the new arrays. The loop still runs over the key array's length and indexes the value array. So a value array shorter than the key array would still throw; the comment states that assumption rather than guarding against it. The project probably has other users of this record that need the same treatment, and I still need to check for them. A test should pin down that a smart tag with several key/value pairs still yields the same element tag, URI and ordered attributes as before.